The money-transfer screens and the OTP dialog carry leftover clutter: throwaway locals, cryptic names, and a statement whose result is thrown away. This makes the status and response handling harder to read and review. Tidy this code without changing any behaviour.

In the OTP dialog, each of the two response callbacks reads ServerResponse.getStatusCode() into a local called res and uses it once, in the comparison with "0". The local adds nothing, so I inline the call straight into the if. Ordering stays the same: the isAdded()/getDialog() guard still runs first. The call still happens once per callback. If getStatusCode() can return null, the equals call throws exactly as it does now. I am not changing that here; it probably deserves a separate look.

The same tidy-up applies to the sibling screens. I rename amd_request1, x, xmlString, _Sname and setcurdialogFragment to names that describe what they hold, such as json for text that is JSON and not XML. I also drop the bare getRowCount() call whose result is discarded. None of this alters control flow. A test should pin down that status "0" still takes the success path and any other code still takes the error path.